The workout loader no longer matches the rest of the code. It still imports the settings singleton from its old package, and it treats the per-action frame map returned by d0_2.v as arrays of bitmaps. Other callers now read that map as frame objects. The loader needs to compile and work with the current settings and frame types so workouts load again.

Today WorkoutLoader imports AppSettings from app.config. Other classes now import it from settings.AppSettings, so this old import probably no longer resolves. In two places the loader also calls d0_2.v and stores the result as HashMap<Integer, Bitmap[]>. The first call uses AppSettings.getInstance().dataDir. The second runs in the version branch that builds mimages and wimages directories under AppHelpers.getPetDir. Another class already imports ActionFrames from androidx.lifecycle.data.vo, so d0_2.v most likely returns ActionFrames per action id now. I will check its signature before relying on that.

The smallest fix is to switch the import to settings.AppSettings and type both maps as HashMap<Integer, ActionFrames>. Adapting back to Bitmap[] inside the loader would add a conversion the data layer has already moved away from. I still need to confirm that AppSettings.getInstance() and its dataDir field exist in the new class. Other code refers to it as get() and instance, which is unclear. I also need to check whatever reads actionFrames further down, such as setting it on WorkoutVo, and that the Bitmap import is still needed. A test should load a workout through both paths and confirm each action id maps to non-null frames.